The history row binding still refers to things the rest of the project no longer uses. Its click wiring uses a callback class whose name says nothing about clicks. It reads fields named in an older style. Its adapter variable is typed with a class called `c`, whose meaning is unclear. The sibling bindings (login, relation, list item) are moving to the readable view-holder type and the renamed members. This row should match them so it compiles against the same base classes and reads the same way. Row display and click behaviour must not change.

HistoryItemBinding2 fills six text views from a HistoryBean and wires two clickable views. In the constructor it creates two click callbacks from the generated callback package: editClickListener with source id 2 and deleteClickListener with source id 1. It then calls invalidateAll(), so the 0x8 pass in executeBindings() never attaches a null listener. executeBindings() copies the pending flags under the lock and reads the presenter from mListener and the bean from mHistory. The 0xa mask tells it whether the history changed or the 0x8 pass is due; it does not cover the click handler's 0x1 bit. onClick switches on the source id, reads the same two fields at click time, and ignores the click when there is no handler.

The problem is naming and typing, not logic. The callback class is called Listener, and the binding implements its nested ClickActionHandler. The siblings are moving to a callback class named ClickListener with the same shape: a handler plus a source id, forwarding onClick(sourceId, view). The fields this binding reads, mListener, mHistory and mAdapter, probably live in the HistoryItemBinding base. That base is being renamed to listener, historyBean and item, so this subclass has to follow or it stops compiling. The adapter setter and the variable-id-1 branch of setVariable cast to the class `c`. LoginBinding, LoginBinding4, RelationItemBinding, ListItemBinding2 and LoginBinding3 are all switching that type to BGABindingViewHolder.

I could add a thin alias or a subclass named Listener to avoid touching every binding. That would leave two names for one concept and keep the unclear adapter type around. The callback is tiny and purely internal, so I'd rather change the import and the implements clause. Both constructor calls then use the new class with the same source ids. Every read and write of the three fields moves to the new names, including the comments that mention them, so the documentation stays truthful. The setter keeps its parameter name Adapter even though the field it stores into becomes item. That is slightly odd, but renaming the parameter is cosmetic and not needed here.

Behaviour stays the same. setClickHandler still sets 0x1 and setHistory still sets 0x2, each inside the synchronized block, and both still request a rebind. setAdapter still only stores the value, with no dirty bit. The comment above it should say that executeBindings() never reads item. In setVariable, a null adapter still passes the cast, and a non-null value of the wrong type throws ClassCastException, now against BGABindingViewHolder. The onClick cases still read the fields at click time, so the most recently set handler and bean are the ones used.

Other work still needs a look. The HistoryItemBinding base has to declare listener, historyBean and item, with item typed as BGABindingViewHolder. The old callback class probably goes away once nothing imports it. Any code that calls setAdapter on this binding with the old type has to change. Layouts or adapters that pass the view holder through variable id 1 should already hand over a BGABindingViewHolder.

A test should set a history bean and a presenter, run the pending bindings, and check that the text views show the bean's values. It should invoke deleteClickListener and editClickListener and check that onClick receives source ids 1 and 2 with the current bean. It should check that no presenter call happens when the click handler is null. It should confirm that setVariable with id 1 accepts a BGABindingViewHolder and returns true, and that setAdapter leaves hasPendingBindings unchanged.